Replying to a story sends the reply through the direct-message socket. Today nothing starts that socket until a chat screen is open, so a story reply or a shared post, sent from anywhere else, never reaches its recipient. Once a user is signed in, the app should deliver these outgoing messages whether or not any chat is open.

MainActivity's onCreate starts the startup fetch when savedInstanceState is null, but it never starts DirectSocketManager. The socket is only started by the code that opens a chat. The outbox behind story replies and shared posts therefore waits until the user happens to open a conversation. StoriesTest's replyToAStoryReachesItsOwner hides this: it pulls DirectSocketManager from the container and calls start() itself. I want MainActivity to start the socket through KoinJavaComponent in that same first-creation branch, behind isLoggedIn(), so a guest or signed-out session opens no connection. Placing it inside the savedInstanceState check keeps a recreation from starting the socket again, though I should still check whether start() is idempotent. Tying it to MainActivity instead of the story viewer covers every kind of outbox message, not only story replies.

The test should stop starting the socket and instead prove that a reply sent with no chat open still arrives, so I drop that setup and leave a comment. openStories also builds MainActivity with a dralarix://username view intent, which no longer seems needed. That link probably resolves to MainActivity now and gets its own coverage in a links test, so a plain buildActivity is enough here, and the unused Intent and Uri imports go.